Two bugs in the player progress bar. Dragging the thumb to the far left and releasing does not seek to the start, because zero is ignored. And when the buffered amount is less than what has been played, the buffer segment draws wrongly behind the played part. Seeking to 0 should work, and the buffer segment should never start before the played part.

In the layout code, progressRect.right is width * progressPercent / 100. The buffer and background segments start where the played part ends, so backgroundRect.left is set to progressRect.right. bufferRect.right, however, is clamped against bufferRect.left. If bufferPercent is below progressPercent, bufferRect.right can end up left of progressRect.right, which gives an inverted or misplaced buffer segment. Clamping against progressRect.right keeps the buffer segment at zero width in that case. That matches the comment's intent better than relying on bufferRect.left, which may still hold a stale value if it is only set after this point. I still need to check where bufferRect.left is assigned.

On ACTION_UP the guard is touchPercent > 0. The comment says the sentinel for "finger left the bar" is -1, so a real 0 is valid and should be committed. Changing the guard to >= 0, and updating the comment to match, lets a release at 0 percent seek to the start while -1 still commits nothing. Tests should cover three cases: a release at 0 calls setProgress(0, ...); a release after leaving the bar changes nothing; and a bufferPercent below progressPercent gives bufferRect.right equal to progressRect.right.